When someone starts a new addon, the skin selector only offers skins they already have among their works. It should also offer ready-made textures. These should be grouped into rows by size, and each row should have a title and a horizontally scrolling set of textures. Picking a texture should fetch it and give it to the waiting preview exactly as if a skin had been chosen. While the texture downloads, a progress indicator should show. A failed download should clear the indicator and leave the user on the selector.

Right now the selector activity gathers the user's works that fit the template off the main thread. When one is picked, `select(skin, thumbnail)` hands the bitmap and thumbnail to the `SkinSelectorListener` target and calls `finish()`. That path is the only way a skin gets back to the preview. There is no place that lists texture assets, so a user without suitable works has nothing to choose from.

I want a reusable method that builds one category row into a `LinearLayout` container from a title and a list of `CATextureModel`. The title is a `TextView` styled like the rest of the screen: Baloo2SemiBold, 15sp, `R.color.text_w1`, with small top and left margins through `DisplayUtils.dpToPx`. Under it goes a `RecyclerView` with a horizontal `LinearLayoutManager`, backed by a `TextureAdapter` over the list. A RecyclerView is a better fit than the `GridLayout` the activity already imports, because rows can be long and should scroll sideways and recycle views. Keeping one method per row lets the caller loop over the size groups in any order. I make it `public final` so the code that loads the categories can call it. That caller, and the grouping itself, still need wiring elsewhere.

For a pick, the adapter's listener downloads the asset at `StoragePaths.resolveTemplateImage(texture.assets)` through `FileDownloader`. Before that it calls `showProgress(true)`. On success it decodes the file with `BitmapFactory.decodeFile`, hides the progress, and calls the existing `select` with `SkinPreviewView.createThumbnail(skin)`. Reusing `select` means the listener contract and the `finish()` behaviour stay identical to picking an owned skin. I chose that over adding a second callback type. Progress updates are ignored because a single texture is small.

Edge cases. A null title or null texture list returns early and adds nothing, so a missing category doesn't leave an empty header. A file that downloads but doesn't decode gives a null bitmap. In that case I hide the progress and don't call `select`, so the screen stays open instead of sending a null skin to the preview. `onError` also just hides the progress. I haven't checked which thread `FileDownloader` calls back on. If it isn't the main thread, the UI calls inside the callbacks would need posting, and that needs a look. I'm also assuming `TextureAdapter` exposes a mutable `listener` field taking a single-texture lambda, which is worth confirming.

A test should check that a row adds exactly two children, the title then the list, and that null input adds none. It should check that a successful download with a decodable image reaches the `SkinSelectorListener` with a non-null thumbnail and the activity finishes. It should also check that a decode failure or a download error hides the progress without finishing.